Our click, checkbox, button and web-view callback code uses a project-local unit type as the "no result" value instead of Kotlin's standard `kotlin.Unit`. Kotlin lambdas and Compose-style callers return `kotlin.Unit.INSTANCE`, so callback signatures typed with the local type don't line up with what real Kotlin callers pass or expect. They have to be bridged, and an identity or type check on the returned value can silently disagree. We want every callback signature and every "nothing" return in these APIs to use `kotlin.Unit`. Behaviour should otherwise stay the same.

Right now `ClickableModifiers` imports `o.UnitValue` and threads it through every signature. That includes `clickable`, `clickableWithInteraction` and `combinedClickable`, the `$default` helpers that cast a raw `Action` to `Action<UnitValue>`, and the `ClickableFactory` field and constructor. The inspector lambda's `invoke(Object)` ends by returning `UnitValue.INSTANCE`. The same pattern repeats in `ButtonContent.Content` and its `Restart` scope, `WebViewCookieSync.evaluateSessionStore` and its session-store callback, `ClickHandler`, and `CheckboxSupport.Checkbox` with its `RestartLambda`. Other files probably follow it too.

The problem is that there are two distinct "unit" types in play. Anything written in Kotlin that hands us an `onClick` or `onCheckedChange` lambda returns `kotlin.Unit.INSTANCE`, not `UnitValue.INSTANCE`. Generics are erased, so the unchecked casts compile. But a caller that inspects the return value, or code that compares it by identity, sees a different object from the one it expects. The signatures also advertise a type that no real Kotlin function type produces. The fix is to use `kotlin.Unit` as the type argument everywhere and to return `Unit.INSTANCE` from every lambda that currently returns the local singleton.

I considered keeping `UnitValue` and adding adapters at the boundaries. That would mean wrapping each incoming callback and translating each return, across many call sites, and it keeps the confusion alive. Java has no type alias, and `kotlin.Unit` is a final object, so I can't make the local type "be" the standard one. A straight replacement is the only approach that removes the mismatch rather than hiding it. It is also mechanical: imports, type arguments in signatures, fields and casts, and the `INSTANCE` returns.

Some details need care. `ClickHandler` and `CheckboxSupport` live in package `o` alongside `UnitValue`, so they never imported it. They now need an explicit `import kotlin.Unit`. The other files swap their existing `o.UnitValue` import for it. In the `$default` helpers, only the cast's type argument changes. The mask logic stays exactly as it is, including bit 1 for enabled, 2 for label and 4 for role in `clickable$default`, and bits 4, 8 and 16 in `clickableWithInteraction$default`. Wildcard bounds such as `BinaryCallback<? super ConstraintTrackingWorker, ? super Integer, ...>` keep their variance; only the last type argument changes.

Beyond these files, I need to search the whole project for remaining `UnitValue` references. Any Java caller still passing an `Action<UnitValue>` would now fail to compile against the new signatures, which is useful because it points me at every site that needs updating. Once nothing references `UnitValue`, whether to delete the class still needs a look. Something reflective or serialized might name it, so I'll check before removing it.

Tests should pin down a few things. Invoking the clickable inspector lambda, `ClickHandler.invoke()` and the checkbox restart lambda should each return exactly `kotlin.Unit.INSTANCE`, checked by identity. A Kotlin lambda returning `Unit` should be accepted by `clickable`, `combinedClickable` and `Checkbox` without casts. `clickable$default` and `clickableWithInteraction$default` should still apply their defaults for the same mask values, for example mask 6 clearing label and role while keeping enabled, and mask 28 resetting all three. Finally, the build itself should confirm that no `UnitValue` reference survives.